The search-result dialog, and the other dialogs and screens around it, still use a mix of unclear and inconsistent names. Events go out through `ud.c_2.c().l(...)`, logging goes through `MLog`, and each screen overrides a differently named "deliver on the UI thread?" method on `ResponseCallback` (`isActive`, `isValid`, `isCallbackEnabled`). That makes the code hard to read and hard to change. Every caller should use one readable, shared set of names for the API client, base dialog binding, list adapter provider, image loading, logging and event posting. The dialog's behaviour must not change.

Right now `SearchResultDialog` searches on `commonSearch`. It passes the predefined goods pid, the search text, the filter id, and the value that `typeList` holds at `selectedTypeIndex` (the value, not the index). In the response it dismisses `loadingDialog` before parsing, so a bad reply still clears the spinner. It then posts an `AdTaskInfo("action_change_paipaidian")` through `c_2.c().l(...)`. If the parsed `Res_tiResultBean` is null, it leaves the current list and empty-state view alone. `submitReport` calls `reportQuestion` with the same kind of callback. Both callbacks return true from a method named `isActive`.

The trouble is not a logic bug. The trouble is that the names say nothing. `c_2.c().l` is an unclear way to post an event. `isActive` doesn't say what it controls. The same flag is `isValid` in `VipOpenDialog` and `isCallbackEnabled` in `FragmentC`. The adapter interface `RecycleItemCallback` really just supplies items and binds rows. `inflateBinding` in the base dialog is a factory method. I want the shared types to carry names that describe them, and every caller to use those names.

I'm renaming at the source and updating callers, not adding aliases or shims next to the old names. Keeping both would leave the same confusion in place, and with three spellings of the callback flag already in use a fourth alias would only make it worse. For events I'm posting straight to `EventBus.getDefault()`, as the other screens will too, rather than going through the unclear wrapper. Before I drop the wrapper, I still need to check that its instance is the same default bus the subscribers register on. If it isn't, subscribers to `action_change_paipaidian` would stop getting the event.

The edge cases to keep intact in this file are few. The action string and the `AdTaskInfo` payload must stay exactly the same so the existing listeners still react. The event must still be posted before the null check, so even an unparseable reply triggers it. `loadingDialog.dismiss()` must stay ahead of parsing. For rows with a picture I'm switching to `loadWithPlaceholder`. Rows get recycled, so I must keep setting `picImage` visibility in both branches. I should also confirm that a placeholder showing before the image loads doesn't conflict with a view that later goes GONE on reuse. `isUiThreadCallback` still returns true in both callbacks, so the adapter updates and toasts still run on the main thread.

Other code has to move with this. `ResponseCallback` needs the renamed method, and `ApiClient` needs `searchQuestion` in place of `commonSearch`. `BaseDialog` needs `createBinding`, `RecycleOneItemAdapter` needs `OneItemProvider`, and `ImageLoader` needs the new method. `MLog` becomes `Logger`. Every other subclass and caller has to follow, including `VipOpenDialog`, `FragmentC` and `ExerciseActivity`, which also pick up renames like `onResult`, `onDone`, `getPersonInfo` and `ActivityNav.start`. Since this is a rename, the compiler should catch any caller I miss, except reflective or string-based uses, and I doubt there are any.

For tests, the build passing covers most of it. Beyond that, I'd check that a search response posts exactly one `AdTaskInfo` with action `action_change_paipaidian` to the default EventBus and that a registered subscriber receives it. I'd check that a null parse result leaves `questions` unchanged and still dismisses the loading dialog. And I'd check that the search request still sends the `typeList` value at the selected index rather than the index itself.